The five view fields in TelveRiaFragment carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each one belongs to. They should each bind to their own view in the fragment's layout, so the header, switches and threat alerts are found and populated.

Right now headerSection, screenLockDetectionSwitchItem, rootAccessDetectionSwitchItem, rootAccessThreatDetectedView and screenLockThreatDetectedView are all annotated with @BindView and no argument. The generated TelveRiaFragment_ViewBinding looks them up through R.ViewIds constants such as R.ViewIds.system_protection_header. Without an id on the annotation, the binding has nothing tying a field to a layout view. The same missing-id pattern shows up across other view holders, fragments and activities that are being fixed alongside this one.

I'll pass the matching R.id value to each annotation: system_protection_header, screen_lock_detection_switch_item, root_access_detection_switch_item, root_access_threat_detected_view and screen_lock_threat_detected_view. I'll point the _ViewBinding lookups at the same R.id constants, because the annotation ids and the binding class have to agree. Those ids probably need checking against the fragment's layout XML. A test should inflate the fragment and assert that each of the five fields resolves to a non-null view of the expected type, FeatureSectionHeader, SwitchItemView or ThreatAlertView.